The controls view leaks and misbehaves across player changes. Destroying it does not unregister it from the player's playback-state and play-when-ready callbacks, and it does not tear down the debug overlay, so a dead view keeps getting events. Each time debug mode starts on the same player, another tracks-changed callback piles up. A new playback config resets the credits countdown anchor but not the after-seek flag, so countdown behaviour carries over stale state from the previous config. All three should be cleaned up properly.

Right now `destroy()` only nulls `player` and clears pending runnables. Its own doc comment admits that player listeners are not removed. Attaching a player registers the view through `addPlaybackStateListener(this)` and `addPlayWhenReadyChangedListener(this)`, so after destroy the player still holds a reference to the view and still calls into it. The debug helper also stays alive. The fix is to remove both listeners and call `stopDebugMode()` while `player` is still set, then null it. Order matters here because `stopDebugMode` probably depends on the current player or helper, and I should check that it tolerates being called when debug mode was never started. I'll update the doc comment to match.

On attach, the code calls `enableDebugMode(isDebugModeEnabled)`. When the flag is false that probably routes to a stop path, which is pointless on a fresh attach. I'd rather call `startDebugMode(binding.debugTextview)` only when the flag is set. `startDebugMode` itself adds an anonymous tracks-changed listener on every call. I see no removal call for it, and because it is a lambda it can't be matched later anyway. So repeated toggles on the same player stack up duplicate listeners. Rather than restructure the listener's lifecycle, I'll remember which player already has one (`tracksListenerPlayer`) and register again only for a different instance. The existing lambda reads `extendedDebugTextViewHelper` at call time, so it keeps pointing at the current helper after a restart.

For the config setter, `creditsCountdownStartMsUpdatedAfterSeek` has to go back to false next to the countdown anchor, which is what the "once-per-part flags" comment describes. Tests should check three things: destroy unregisters both listeners, starting debug mode twice on one player adds a single tracks listener, and a new config clears the after-seek flag.